MusicPlayer is out of step with the rest of the package. It refers to helper classes, MusicLibrary fields and service-side names that the other classes no longer use, so the activity cannot be built or started alongside them. It also reads its settings from a different preferences file than the listeners that write them, so saved folders and the play mode are lost between components. On a first start with a saved music folder, the player should open and load that folder's songs. This should work the same way on a phone and in a host-driven test.

Today MusicPlayer builds many of its listeners and helpers by names of its own choosing: TagReader and SongTag for song info, ProgressSeekBarListener for the seek bar, and a family of Load…, Keep…, Default…, ControlLayout…, PlayPause… and popup touch listeners. The classes around it are named differently: PicStopLongClickListener, BackgroundResetLongClickListener, and a MusicPlayerHandler that calls MusicPlayer.initProgressBar, findLyricFile and showSongInfo. So the activity no longer lines up with its collaborators. The same is true of data. The lyric lookup walks MusicLibrary.lyricTitles bounded by lyricCount, but the library state a test resets is lyricPaths and libraryMode. The handler also reads player.animSlotP, which is private here.

The second problem is behavioural rather than nominal. onCreate reads "PlayerPrefs", while the long-click listeners currently write "Morgan". A background reset or a picture stop in one place is never seen by the activity, and a folder path saved under the shared name is never loaded at start. Everything should read and write a single file, "Robin". The listener sides are being moved to it, and MusicPlayer has to read it too, or a first start simply finds no saved folder.

I could add forwarding shims under the old names, but that keeps two vocabularies alive and would likely hide the next mismatch. Instead I rename the references in MusicPlayer to match the classes and fields the rest of the code uses. Song info comes from SongInfoQuery.findSongByPath returning a SongInfo. The seek bar uses SeekBarListener, the menu popups use MenuDismissTouchListener, MenuTouchDismissListener and SecondMenuTouchDismissListener, and the remaining click and long-click listeners get their matching names. The Handler field becomes errorHandler, still backed by SlideshowHandler, and animSlotP drops private so the handler can reach it. The showAtLocation calls get an explicit View cast on findViewById, which leaves what is passed unchanged.

In findLyricFile the two passes keep their shape. The exact, case-sensitive match on the title comes first, then a startsWith fallback, and currentFile stays null if neither hits. Only the list and bound names change. The comment has to follow, since it documents that lyricPaths and songNames are read in parallel and that libraryMode bounds both. The name libraryMode for a count is unclear to me, but it is what the library exposes. If it ever exceeds either list's size the loop will throw, so I should probably confirm it is set together with those lists. playMode still defaults to 0 when nothing has been saved.

Beyond this file, the other listeners, the handler, MusicLibrary and the media service probably all need to agree on these names. On the service side, the handler now asks getCurrentPath rather than getPlayer and clears paused rather than lyricsActive, which I should check exists in MediaService. Any remaining "PlayerPrefs" or "Morgan" readers elsewhere also need a look.

For a test, I want a Robolectric start the way a phone does it. Mount external storage and create Music/a with two .mp3 files and a .jpg. Save the folder path followed by "&" under "path" in "Robin", then start the activity through the host helper. It should pin down that the main view 2131296340 exists after start, that MusicLibrary.libraryCount is exactly 2 so the image is not counted, and that cacheDir is the external storage root. Because MusicLibrary is static, each test must reset it first.